The anchor handling in UiUtil uses raw hex literals (0x08, 0x01, 0x20, 0x02) to test the anchor bits. Nobody can tell which alignment each branch handles without looking up the MIDP values. I want these checks to read as the named Graphics anchor constants, with no change in behaviour.

Today the cell-placement code in UiUtil takes an anchor and shifts cx and cy from x and y. It tests bits with bare numbers. If 0x08 is set, cx moves left by cellW. Otherwise, if 0x01 is set, cx moves left by half of cellW. The same pattern handles cy with 0x20 and 0x02. These values match Graphics.RIGHT, HCENTER, BOTTOM and VCENTER in MIDP, so I can swap in those names and the compiled constants stay the same. I'm only changing names. The order of the checks stays as it is: RIGHT is tested before HCENTER, and BOTTOM before VCENTER. LEFT and TOP still fall through with no offset.

Graphics is probably already imported in this file, because the surrounding drawing code uses it. I still need to check that. Other files in this cleanup are only renaming things and tidying up, so nothing else here needs to change. A test should draw a cell with each anchor combination and check that the offsets are the same as before.